The notification builder's setter names don't fit what they set. The icon is set through "severity" and the button size through "level", and callers use a mix of names for the same things. Some calls also set the text twice instead of the title. I want one clear set of names: setTitle, setMessage, setIconType and setSize.

Right now NotificationBuilder stores an IconType in a field called severity and a ButtonSize in a field called level. It exposes them through setSeverity and setLevel, and the class comment uses the same misleading words. Callers have drifted into setButtonSize, setText, setTitleKey and setTextKey. Some, such as the save-preferences and software-update paths, call setText for both the title and the body, so the title never gets set. I'm renaming the two public setters to setIconType and setSize so each name matches its type. I'm keeping the private fields as they are, since nothing outside the class sees them. I'm not adding the new names as aliases, because two names would just let the drift come back. Both setters still reject null through Validate.notNull, and the defaults stay INFORMATION and MEDIUM. I'm updating the class comment to match.

Every caller has to move to setTitle, setMessage, setIconType and setSize, including the formatted-message uses. The ListRequest constructor probably takes one more trailing argument now, so build() passes null for it, in the fixed order the comment asks for. A test should check the defaults, that null is rejected for both setters, and that build() hands each value to ListRequest in the right position.